The bridge config entities, ConfigSoftwareUpdate2 among them, are annotated with teldeza's GenerateAdapter and Labeled. Switch them to Moshi's annotations so the whole project uses one JSON library. Parsing behaviour must stay the same: lowercase keys map to camel-case properties, and absent keys keep their defaults.

ConfigSoftwareUpdate2 is marked with teldeza's GenerateAdapter(generateAdapter = true), and each constructor property carries @field:Labeled with a lowercase key. Those keys are "checkforupdate", "lastchange", "bridge", "state" and "autoinstall". The same move to com.squareup.moshi is happening in the sibling entities and in the base data entities, so this class should follow. The swap is one-to-one: GenerateAdapter becomes JsonClass with generateAdapter = true, and Labeled becomes Json with the same name strings. I keep the defaults as they are. checkForUpdate stays false and the rest stay null.

The use-site target needs a look. This file uses @field:, but HueBridge puts the annotation bare on the parameter. Moshi's codegen probably reads names from the constructor parameter or property, so @field:Json may go unused there. If it does, "lastchange" would no longer bind to lastChange. A test should decode a JSON object with every lowercase key and check each property, including the nested bridge and autoinstall objects. A second test should decode {} and check that it gives the defaults.